The neighbour-cache fill logic in Dictionary uses counters named `slotsLeft` and `slotsUsed`. These names say the opposite of what the counters hold, so the eviction loop reads as if it were wrong. I want the names to say what they count, with behaviour left exactly as it is, so the code can be maintained safely.

When the target index misses, the code works out how many of the target, target-1 and target+1 still need a cache slot. It starts the count at 3 and subtracts one for each neighbour already cached. The other counter goes up for each slot whose index is below zero, which means an empty slot. The eviction loop then clears distant entries, those more than FILL_MARGIN from target, until that count reaches the first one. So `slotsLeft` actually means "slots needed" and `slotsUsed` actually means "slots free". With `slotsUsed`, the condition `slotsLeft > slotsUsed` and the increment after clearing a slot look backwards.

I'm only renaming them, to `slotsNeeded` and `slotsFree`. Every comparison and every increment or decrement stays identical. Nothing else depends on these locals, since they are scoped to this block. There is no new behaviour to test. Any existing cache hit/miss tests should pass unchanged.